The comment-cell binder classes use meaningless names: the constructor parameter is `i`, and `accept` copies `this.kind` into a local also called `i`. That makes the branch on `kind` hard to follow. These names should say what they hold, with behaviour left exactly as it is.

In CommentNameBinder, the constructor takes `(CommentCellView, int i)` and stores `i` in `this.kind`. `accept` then reads `this.kind` into a local `i` and branches on `i != 0`. When it is non-zero, it casts the object to an ArrayList and works with the adapter of `subCommentRecyclerView`. The single letter hides that this is the binder's mode selector. The sibling binders have the same pattern (CommentFlagBinder, CommentAvatarBinder, CommentTextBinder), so I'm renaming them all together to keep them consistent.

This is a pure rename. The parameter and the local become `kind`, which matches the field it mirrors. The condition and the assignments stay as they are. I'm not touching `owner` or `commentCellView`, since those names are already clear. In CommentTextBinder, the existing `int i` declared at the top of `accept` is separate from the kind copy, so it keeps its name there. A test needs to show only that each value of `kind` still routes to the same branch as before.